Several call sites in the switched composable lambda still refer to types and functions by names that no longer fit what they are. The remembered object passed to the text field is really a text field configuration, the "style" value is really a set of text field colors, and the date formatter, map container, decision-tree and toolbar calls point at old names. Now that those declarations have been renamed elsewhere in the project, this class must refer to them under their current names so it builds and reads correctly. Behaviour must not change: same arguments, same remember keys, same change flags.

This class dispatches on a case number and calls a different composable in each branch. In the text field branch it remembers a `FieldState(0, 5, 0, null, 120)` the first time through, when `rememberedValue()` returns the empty marker, and never replaces it. It also builds a value of type `gt4` through `ImageBinder.createStyle` and passes both into `TextField.draw` along with the density and the remembered content lambda. Case 3 casts to `DrawSource` and calls `SparseArrayBinarySearch.renderInto`. The row branch reads `.style` from a `ThemeHolder`. The date branch calls `format` on a `DateFormatterWrapper`. Cases 22 and 23 go through `DefaultValue.resolve` and `DefaultValue.bindChildren`, and case 24 calls `render` with a `FetchContext`.

Those names describe the wrong things. The remembered object configures the text field, `createStyle` returns text field colors with icons, and `resolve` and `bindChildren` draw a decision tree and a decision node. The declarations are being renamed across the project; in the sibling lambdas, `ContentLambda` becomes `TopBarActionContent` and `DefaultValue.Section` becomes `ComposeUtilsKt.activityEditorScreen`. This class has to follow, or it stops compiling.

I will only retarget the references: the casts, the declared types and the method names. Every argument stays as it is, including the restart key 1861060264, the 2147483615 mask, the trailing flag integers such as 12583296 and 1933176, and the `ComposeIntConst.constant(...)` values. Those numbers encode change and default bits that the callee reads, so touching them would quietly change what skips on recomposition. I could keep the old names as thin forwarding wrappers instead, but that keeps two names for one thing, and that confusion is exactly what I am trying to remove.

I am leaving the local variable names alone for now (`fieldState`, `textStyle`, `drawSource`, `valueExpression`, `branchNode`, `fetchContext`), even though some no longer match their new types. That keeps the edit small, and a follow-up can tidy them. A few of the targets end up with short, unclear names: the theme type `p05` with field `j`, and the toolbar parameter type `ku`. I will use whatever the declarations actually are, and I will check that `j` holds the same text style that `style` did, since it feeds `TextComposables.Text` as the animation spec argument.

Some behaviour must carry over unchanged. The text field config must still be created only when nothing is remembered. In the date branch, the recompute still happens when `changed4` is true or the slot is empty. The `shownDate.getClass()` null check must still run before the new `formatDate` call. `ComposeHelpers.MapContainer` must take the same parameter order as `renderInto` did (source, callback, composer, flags). Likewise, `decisionTree` and `decisionNode` must line up with `resolve` and `bindChildren`. The other lambda classes, and any remaining callers of the old names, still need a look so nothing keeps pointing at a removed declaration.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin the following. The text field branch remembers exactly one configuration across recompositions. The shown date text updates when `epochDay` changes and not otherwise. Cases 3, 22, 23 and 24 each reach the renamed composable with their arguments unchanged.